The payload reader's method names do not say how many bytes they consume or how the bytes are read. Message decoders such as RunningV2Transfer call a method named for a two-byte short to read what are probably single byte fields, which invites width mistakes that shift every later field. The reads should state their real width and signedness so the wire layout is obvious from the decoders.

RunningV2Transfer rewinds the payload to offset 0 and reads ten fields in wire order: the nine it shares with RunningTransfer, then voltOutServo last, so the shared fields keep their offsets. Each read goes through readShort and is cast to short. From how other decoders use the buffer, readShort probably consumes one byte, not two. SteeringTransfer's comment says two fields are two bytes each, yet it reads them with readByte. So the names look swapped against the widths. I am naming the reads for what they actually do: readUnsignedByte for single-byte fields, and readShortLE for two-byte little-endian ones. I am not changing what the bytes mean.

This has to change in every decoder at once, including the other message classes, or they won't compile. The short fields stay short, and an unsigned byte always fits. A test should decode a known RunningV2Transfer frame and check all ten fields. It should include a byte above 127, which must come out non-negative, and voltOutServo must be taken from the tenth byte.